The home tab's tests check only a small part of its behaviour: the article detail and its comments. Much of the screen has no coverage. Nothing checks which channels appear, where the banner leads, the search entry, list paging, the close-and-hide menu with its hide-by-source option, pull-to-refresh, the to-do channel opening a flow, or the channel editor that adds, removes, reorders and saves channels to the server. I want tests for each of these, run against the fake server, so that regressions on the home screen are caught without a person checking by hand.

The home-tab test class today signs in through StartTest.signIn, drives the app with text commands on AppHost ("tree", "click", "back", "toast"), and checks TestApp.server.store() for the comment flow. The surrounding screens are untested, so I add four test methods that cover these behaviours between them. I use the same host commands wherever they are enough, because that keeps the tests readable and matches the existing style.

For the channels and the banner, I assert on the quoted channel titles in the tree. Bare substrings could also match article text. I also assert that 行业资讯 is absent by default. The banner could open one of several articles, so I accept any id in the seeded set (1, 2, 10). Then I check that the detail page shows that article's Title, read from the store, and not a hard-coded string. The search entry only has to open SearchActivity.

The paging test needs the load-more row at position 10 of rv_recommend to fetch page two, and then item 11 to open a second-page article. The close menu has two paths. "cancal" hides one article and shows the 操作成功 toast. "submit" hides the whole source, 本站. That second path only takes effect on the next fetch, so I trigger the refresh directly. I cast host.view("subRefresh") to SmartRefreshLayout, call autoRefresh, and then settle. Simulating the pull gesture would be fragile. The key edge case is that both 本站 articles disappear after the refresh while the other sources stay.

For the to-do channel I page vp_sub_home to index 1. Then I check the seeded leave request, its 待审核 state, and that tapping it opens WorkMyMyLauchDetailsActivity with the reason text visible.

The channel editor is the hardest test. Adding from recyclerViewall animates, so I wait 450 ms before touching recyclerViewmy. Removing is done by tapping tv_pd_name on an item. Reordering is the real issue, because the host has no drag command and ItemTouchHelper only starts after a long press. I could call the adapter's move method directly, but that would skip the part I actually want covered. So I write a small static drag helper. It sends ACTION_DOWN at the centre of the source cell and idles the main looper past the tap and long-press timeouts. Then it sends ten ACTION_MOVE steps toward the target, overshooting by a quarter so the swap threshold is clearly crossed, and finishes with ACTION_UP and an idle. It uses Robolectric's shadowOf(Looper.getMainLooper()).idleFor and SystemClock so that the looper's time moves forward with the events. This probably depends on paused-looper mode, which I still need to confirm in the project config.

After collapsing the editor, the test checks the tab order by comparing indexOf positions: 待办工作 before 行业资讯 before 通知公告, with 新闻动态 gone. It also checks that the stored ArticleGroupChoices row has ArticleGroupIds "[5,4]". That pins down the order the client sends, not just what the UI shows. The new imports for the Android view, looper and time classes, and for the extra activities and SmartRefreshLayout, come with these tests. No production code needs to change.